There is no test covering blocking a community author. From a topic's author page, a user can chat, report via the "more" menu, and add the author to the blacklist. The blocked author's topics should then leave the feed, and the profile's blacklist screen should remove the block again. This flow needs an end-to-end test so that regressions are caught.

CommunitySteps already helps tests open topics, read text and follow the next started activity. On the author's page, though, the report and blacklist actions sit behind the moreView button, which opens a PopupWindow, and nothing here can reach a popup row. Robolectric's application shadow exposes getLatestPopupWindow(), so I can take its content view, step into the first child panel and pick the row whose text equals the given string. I tap that row with AccountSteps.tap so the click goes through the same path as other taps.

I match on the visible string rather than on an index, so the test reads as the user sees it and survives reordering. The blacklist seems to need a confirming tap, because the test taps the same label twice. Asserting that the popup is not null gives a clear failure when no menu opened. Likewise, throwing when no row matches prevents a silent pass. The test should pin down the report URL, the success toast and that topic 5003 leaves the feed.